The note-writing screen still calls the old toast helper names. Across the app, the utility classes now expose a single consolidated set of names, with showToast for toasts. The screen needs to use that set so the project builds against the updated helpers and shows the same messages as before.

In WriteNoteActivity, submitNote shows a toast in two cases. One is when NetworkUtil.isNetworkAvailable reports no connection, and it takes the string resource R.string.global_no_internet. The other is when the note text is empty, and it takes a literal prompt. Both go through ToastUtil.show. The shared utilities are moving to one naming scheme. Toasts use showToast for both resource IDs and CharSequence, replacing show and showToastRes. Other helpers are renamed as well, such as isWifi, DateUtil.format, SdCardUtil.isMounted and Logger.log. The old names probably no longer exist, so this file has to follow or it will not compile. The network check already uses isNetworkAvailable, which is the name the other screens are moving to.

Here I only switch the two calls to showToast and keep the arguments and messages as they are. I still need to confirm that showToast has overloads for both an int resource and a CharSequence, so the resource call resolves correctly. The other activities shown already use the same renames. A test should check that the no-network message and the empty-content prompt still appear under the same conditions.